The EPG guide screen's activity is hard to read and maintain. It hard-codes key codes 57 and 58 in its key handler, so nobody can tell which keys they are. It spells out fully qualified Glide and View class names inline and writes `== false` checks. It names a loop variable `epgListing1` and declares username and password locals in onCreate that nothing uses. The screen's behaviour must stay exactly the same: same key handling, same channel logo loading, same day grouping and scroll position. The code should simply read cleanly, as part of a wider tidy-up of the app.

The activity builds a list of EPG listings, groups them by formatted day, and finds the first listing starting within two hours of now so the guide can scroll there. In onCreate it reads the channel from the intent, loads its logo with Glide, and observes the EPG resource. A key handler moves focus between the days column and the listings column. Everything works. The problem is legibility. The switch has `case 57:` and `case 58:` beside `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Glide, its `Priority`, and `android.view.View` are written out in full where they are used.

The raw numbers are the part most worth fixing. In Android's KeyEvent, 57 is `KEYCODE_ALT_LEFT` and 58 is `KEYCODE_ALT_RIGHT`. Replacing the literals with those named constants leaves the compiled comparison the same, so the left/right focus switching still fires on exactly the same keys. The name also tells a reader that Alt keys, probably from a remote or keyboard, are treated like the D-pad arrows. I considered pulling these into local constants of my own. The framework already names them, though, so a second name would only add indirection.

For Glide I add imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.Priority` next to the existing `RequestOptions` and `DiskCacheStrategy` imports, then use the short names. The request chain stays as it is: centerCrop, the default_icon placeholder, DiskCacheStrategy.ALL and HIGH priority. For the immersive flags in onWindowFocusChanged I use the short `View`. I still need to confirm that `android.view.View` is already imported in this file and that no other `View` type is imported that would clash. If it isn't imported, I have to add it, or the short name won't compile.

The smaller items are mechanical. `days.contains(day)==false` becomes `!days.contains(day)`, which evaluates the same. The loop variable `epgListing1` becomes `listing`, which reads better and no longer sounds like a sibling of the outer `epgListing` used in the grouping loop. Both uses inside the loop body, the timestamp parse and the `indexOf` call, must be renamed together. The `final` username and password locals in onCreate look unused. Before deleting them I'll search the rest of onCreate, including any lambdas or anonymous classes, for references. The `session` field assignment stays because other code probably relies on it.

This sits alongside similar tidying elsewhere. AdapterEPG gets a parameter rename in updateFocus, and Login renames some locals and a method and replaces magic numbers with named constants. One Login edit switches `checkForUpdate()` to `downloadUpdate()` in downloadApk. That is a behaviour change, not a rename, so it deserves its own look rather than being folded into "no behaviour change" reasoning. For this activity nothing outside the file needs to change.

Since the goal is identical behaviour, a test should pin down the guide's key handling. Pressing DPAD_LEFT or ALT_LEFT while the EPG column has focus moves focus to the days column and disables adapter focus. ALT_RIGHT and DPAD_RIGHT move it back, and both return true. A second check should confirm that the initial scroll position is still the first listing within two hours of the current time, and that each distinct day appears once in the headers. A build check covers the imports and the removed locals.